PackageStatus in app.adb depends on helpers whose names are unclear: s2.l_2.e, s2.l_2.a, g2.c0_2.g and f2.p_2.a. That makes the null checks, the equality test and the map building in toMap hard to read and maintain. The class should use the standard Kotlin runtime calls for these jobs, with the same behaviour and the same map output. Sibling model classes should get the same cleanup.

Today the PackageStatus constructor passes name and state to s2.l_2.e together with their parameter names, which looks like a not-null parameter check. equals compares name through s2.l_2.a and compares state by identity. toMap builds a four-entry map with g2.c0_2.g over pairs made by f2.p_2.a. The keys are "name", "state" (the state's wire name), "installed" (state is not NOT_INSTALLED) and "enabled" (state is ENABLED), so DISABLED_OTHER maps as installed but not enabled. The code is correct, but the helper names say nothing about what they do. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf and TuplesKt.to, which are probably the functions these helpers already stand for. I am not rewriting the class as plain Java with Objects.equals and Map.of, because the Kotlin runtime is already on the classpath and the sibling classes (ManagerStatus, LastRun, AdbState) move to the same calls. Keeping them consistent matters more than dropping the dependency.

Nothing may change in behaviour: the same keys, the same derived booleans, and the same failure on a null name or state. The imports for kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics have to be added. I still need to check whether anything else calls these helpers. Tests should fix toMap for each PackageState, especially DISABLED_OTHER and NOT_INSTALLED, check that a null name or state is rejected, and check equals and hashCode.